The match court does not fit the 128×128 screen well. Players start on rows beyond the baselines, the near player can walk almost to the bottom edge of the screen, and the far player can drift close to the top. The court outline, service lines and net are drawn from fixed pixel numbers, so they do not follow the court geometry that the game logic uses. The serve is also very strict: only one frame either side of the top of the toss goes in. The court should be laid out so that players and lines agree with the rules, serving should be a little more forgiving, and the match state should be open to the new match tests.

Today the court geometry lives in a few constants: TOP 18*F, BOTTOM 110*F, NET 64*F and SERVICE_DEPTH 25*F, with LEFT and RIGHT at 24 and 104. The paint code does not use them for most of the court. It fills and outlines a fixed 80 by 92 rectangle, draws service lines at rows 39 and 89, puts the centre line between those rows, and draws the net band at row 63. Those numbers happen to match the current constants, but only by coincidence. As soon as I move the court, the picture and the physics would disagree.

The player positions show the real problem. The serve setup puts py[0] at 114*F and py[1] at 14*F. Both rows lie outside BOTTOM and TOP. The near player can walk down to 124*F, which leaves the sprite nearly touching the bottom of the screen. The opponent's home row is 14*F, and its floor is 8*F. I want a court that is shorter and sits lower on the screen. TOP becomes 26*F, BOTTOM 106*F and NET 66*F, and SERVICE_DEPTH becomes 22*F so the boxes stay in proportion. The start rows become 110*F and 22*F. Those rows are still outside the baselines, just a few pixels behind them rather than far beyond. The near player's limit becomes 114*F. The opponent's home row becomes 22*F, and its floor becomes 18*F.

I could fix the paint code by swapping in new magic numbers. I would rather derive everything from the constants. The court rectangle will use (RIGHT-LEFT)/F and (BOTTOM-TOP)/F. The service lines will sit at (NET∓SERVICE_DEPTH)/F, and the net band at NET/F-1. Then any later tuning of the geometry only needs the constants changed. The centre line stays at x 64, because LEFT and RIGHT are not moving.

Moving the net changes where shots land. I need to check that the opponent's rally shots still land inside my half. Those shots aim at NET plus 16 to 41 pixels. With NET at 66 and BOTTOM at 106, the top of that range would land past the baseline. So I am lowering the base offset from 16 to 12, which keeps the landing rows between 78 and 103, inside 106. The opponent's deliberate error shots are measured from BOTTOM and NET, so they move with the court.

For the serve, I am widening the good window from an error of at most 1 to an error of at most 2. The APEX comment and the serve javadoc need to say two frames either side, and that three frames or more goes long. I checked the geometry of a good serve with the new numbers. It lands SERVICE_DEPTH-5*F from the net, which is 17 pixels and inside the 22-pixel box. The shortest long serve, at an error of 3, lands 34 pixels from the net. That is past the service line but still short of TOP. So a long serve is a fault because it misses the box, not because it leaves the court.

The tests drive a running MIDlet, and they need to read serving, bounces and aces directly. I am dropping private from those three fields. phase, vz and others are already visible to the package. A match test should pin down two cases. First, hitting near the top of the toss gives a serve that lands in the box. Second, hitting well after the top gives a fault and moves the faults count on. It should also check that the players start near the baselines, inside the screen.